In LoginHelper, the set of plugs fetched for the login category is held in a variable named investPlugs. That name suggests investment plugs and misleads anyone reading the login flow. The variable should be named for login plugs, and behaviour must not change.

LoginHelper asks PlugRouter.getRouter().getPlugsByCategory("LOGIN_CATEGORY") for the login plugs and stores the result in investPlugs. It then checks that the set is non-null and non-empty, iterates it, and logs each plug's getPlugName(). The name probably came from a similar block elsewhere that deals with an invest category. Here it makes the loop read as if it handled a different set of plugs than it does.

I'll rename the local to loginPlugs everywhere it appears: the declaration, the null-and-size guard, and the iterator() call. The category string, the guard logic and the loop body stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour. The variable is local, so no other file refers to it. I'm leaving the raw Iterator and the cast to Plug untouched, because tidying those would turn a plain rename into a wider change.